The credit tasks no longer line up with the list-pager interface and request class that the list tasks now use. They still override getPageLimit, cancelRequest, isCacheable and onRequestSuccess, and they call requestPage. Each task should follow the current contract so the module compiles again and behaves consistently.

CreditNoticeTask extends RequestCallBackAdapter and implements the list-pager interface. It overrides getPageLimit, returning -1, and isCacheable, returning false. Its refresh calls request.requestPage(), and its cancelRequest override actually runs request.request(). Success arrives through onRequestSuccess, which casts the result to ArrayList<CreditNoticeModel>. The interface and the adapter have moved to the names getPageCount, loadMore, hasMore and onSuccess, and the request now exposes refresh() in place of requestPage. So every @Override in this class except refresh points at a method that probably no longer exists in its parent. The misnamed cancelRequest also shows how far the two have drifted.

I am renaming in place and leaving behaviour alone. getPageCount stays at -1, and hasMore returns false because notices are a single page. loadMore keeps calling request.request(). The sibling credit tasks need the same renames, plus addParam becoming add. A test should check three things: refresh triggers the request's refresh, hasMore reports false, and onSuccess hands the list to showNotices.